In the categories scaffold's top bar composition, the local variable that holds the remembered scroll-offset lambda is called `objStateEvent`. That name suggests some state event, not an offset function. Readers mistake what is cached and passed to the offset modifier. Rename it so its purpose is obvious, with no change in behaviour.

The code reads the composer's remembered slot with `composer.f()` and stores it in `objStateEvent`. If `scrollState` changed, or the slot holds the empty sentinel `q0.i_2.a_2.a`, it builds a new `ScrollOffsetLambda(scroll)` and stores that with `composer.E`. The same object is then cast to `xa.l_2` and passed to `androidx.compose.foundation.layout.b_2.a` with `columnModifier` to build `topBarModifier`. So the value is always the offset lambda, and the name `objStateEvent` misleads. I'm renaming it to `offsetLambda`, which also matches the nearby comments about "the remembered offset lambda."

This is a pure rename inside one block. The key check against `scroll`, the sentinel comparison, the cast and the modifier call all stay the same. I considered also renaming the unclear `xa.l_2` or `b_2.a` references, but those are outside this local scope and may be used elsewhere, so I'm leaving them. Nothing else needs to change, since the variable is local. No new test is required. A check that the top bar still offsets with `scrollState` and reuses the lambda across recompositions is enough.